When the hot albums request fails, for example with no network, the search screen stays on the loading view indefinitely and the user has no way to retry. A failed load should show the network error view with its retry button, so the user can recover.

Right now loadHotAlbums sets ViewState.LOADING before every request, including retries, and only onSuccess moves the state to OK. The onError callback is empty, so a failure leaves the fragment stuck in LOADING. The retry button probably lives only on the network error view, which means the user is stranded. The fix is to set ViewState.NETWOEKERROR in onError. The name looks misspelled, but it is the existing state, and its view holds the retry button. Since every load starts in LOADING again, a retry cycles back cleanly. I'll also update the comment above setViewState so it no longer says onError leaves the state unchanged.

The search result fragment has the same empty onError handlers for both the keyword search and the suggestions request, so those get the same treatment. A test should stop the server and check that the hot albums screen shows "热门专辑" together with "网络不给力，请检查网络".